The Walgreens test has its own private helper that taps a view the way a member would: it touches the middle of the view where it shows on screen, then lets the main looper run. Other program tests need the same realistic tap. Copying the helper into each test class would mean several versions that could drift apart. We want one shared tap that all these tests use. The Walgreens test should keep doing what it does today, opening the points screen from the floating button and the points row, but without keeping its own copy.

Right now WalgreensTest has a private static tap(View). It reads the view's location in its window, picks the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent, with the up 50 ms after the down. Then it idles the main looper through Robolectric's shadowOf. It is only used twice, on walgreens_fab and then on layout_w_points, before the test waits for WalgreensRewardsPointsActivity to start. Sending the touch through the root view means a view that is covered, off screen or not yet laid out does not get the tap. That is why it beats performClick, and it is worth sharing.

I am moving the helper into a class named MemberTouch in the ui package, next to ProgramPages, and calling MemberTouch.tap from both places. When the body moves, the imports of shadowOf, Looper, SystemClock and MotionEvent are no longer needed here, so they go. View and TextView stay, because the test still uses them. I could have put it in AppTestSupport, but a small class for the member's gestures keeps that support class from growing. I have to copy the body as it is, including the idle at the end, or the second tap will fire before the first one's effects have settled. The fab tap probably opens a menu, and layout_w_points is only reachable after that.

The test itself should assert exactly what it asserts now: the points activity starts and tv_rewards_points shows "180". If the shared tap behaves the same, this test passes without changes, and that shows the move kept the behaviour. OpenFitTest still uses performClick on reclaim_subscription. So any move there to the shared tap is something to look at later, not part of this change.